The driver-record lookup screen misbehaves in several ways. When a lookup succeeds, the "no result" panel stays visible next to the results. If the server returns nothing, or the response cannot be parsed, the screen just sits there with no feedback. If a response field has no "：" separator, the app crashes. Query values such as the ID card number, file number, captcha or cookie string can contain characters that corrupt the request URL. The response stream is also never closed. The wanted outcome is a clean result view, a clear "no data" message that closes the screen, no crashes on odd data, and well-formed requests.

Right now the activity builds `requestUrl` by concatenating `fileNo`, `idCard`, `authCode` and `cookieStr` straight into the query string. A background `queryThread` then calls `fetchJiashiyuanInfo`, which opens an `InputStream` through `HttpUtil.getInputStream`, parses it with Gson and never closes the stream. If the parsed object is non-null, the thread sends message 0 to `resultHandler`. If it is null it sends nothing. The handler, on a 200 code, shows `resultLayout` and also sets `noResultLayout` to VISIBLE. That looks like a copy slip and is why both panels appear at once.

Nothing happens on failure because the null branch never posts a message. I'll send message 1 when the info is null. In the handler, I'll add an else branch on the outer message check that shows the same "抱歉，暂无数据，请重新输入" toast and finishes the activity, just as the inner non-200, non-1001 path does. The thread's catch block probably also leaves the user stuck when an exception escapes. But `fetchJiashiyuanInfo` catches its own exceptions and returns null, so most failures now land on message 1 anyway.

The crash comes from `str[i].split("：")[1]`. A segment without the full-width colon yields a one-element array and throws ArrayIndexOutOfBounds on the UI thread. I'll factor the lookup into a small static helper that splits on "：" and returns the second part or an empty string. The driver-info segment is the awkward one. It used both index 1 and index 2 to rebuild a value that itself contains a colon. I'll get the second piece by applying the helper to the substring after the first "：". That substring's first piece after splitting is index 1, so the helper returns what was index 2. With no colon at all, `indexOf` returns -1, so the substring starts at 0 and the helper again returns "". That stays safe. Splitting on spaces is unchanged, so values containing spaces still break up. That is out of scope here.

For the URL, I'll pass each parameter through `Uri.encode`, which percent-encodes reserved characters like "&", "=" and spaces. One thing to check: the cookie string is probably passed raw today, and the server must decode it. A standard server will decode query parameters, so encoding should only change behaviour for values that were already being mangled. I'd still verify against the endpoint.

For resource handling, I'll hoist `is` out of the try, close it in a finally, and catch and log the IOException from `close`. Closing the underlying stream is enough. The reader only wraps it, and Gson has finished reading by then.

Tests should cover these cases. A 200 response shows results with the no-result panel hidden. A null or unparseable response shows the toast and finishes. A segment lacking "：" yields an empty field instead of a crash. The driver-info segment with two colons renders as "a:b", and with one colon renders the trailing ":" with an empty second part. Parameters containing "&" or spaces arrive at the server intact. The helper is pure and static, so it is easy to unit test directly.